The generated binding classes apply their typeface through a helper, TypefaceUtils, that is being retired. ContactRowBinding2 and the other bindings need to use the data-binding font adapter instead, so the old helper can go away. The typeface each view receives must not change.

Right now ContactRowBinding2's executeBindings applies typeface 19 to labelText through TypefaceUtils.bindTypeface. It does this only when bit 0 of dirtyFlags is set, and does nothing otherwise. The same pattern repeats in LabelBinding, TextRowBinding, ButtonTrioBinding and the others. The work is a rename of the call target. FontBindingAdapter.bindTypeface probably keeps the same signature: an int font id followed by the view. If so, each call site only swaps its class and its import.

I keep the arguments, the dirty-flag guard and the call order exactly as they are, so behaviour stays the same: id 19 for labelText here, 21 and 10 in other bindings. I'm not reworking the existing Button and AdjustingTextView casts in the other bindings. I still need to check that FontBindingAdapter accepts every view type passed today, and to grep for leftover TypefaceUtils callers before deleting it. A test should confirm labelText gets font 19 after the first binding.